The clipped-redraw code has misleading local names. In AWTCanvasHelper, redraw takes a QuickTime Region but calls it "components". GraphicsImporterDrawer's redraw calls the same kind of argument "comp", and the canvas reshape logic keeps a "did the size change" flag named "wd". Readers can mistake these for AWT components or guess at their meaning. I want names that say what each value is, with no change in behaviour, so the redraw and resize paths are easier to maintain.

AWTCanvasHelper.redraw(Region) takes an optional clip region. When a movie controller is present, it passes that region to invalidate and falls back to a full draw() on StdQTException. For a bare movie it invalidates the region or, if none is given, the movie bounds, then calls task(0). For a graphics importer or grabber it swaps the clip in, draws or updates, and restores the old clip. The parameter is called "components", which suggests AWT Components rather than a QuickTime Region. GraphicsImporterDrawer.redraw has the same problem with "comp", and in the canvas reshape code the boolean "wd" holds whether the width or height changed.

I'm renaming the parameter to "region" in both redraw methods, including the comment in GraphicsImporterDrawer that refers to it, and "wd" to "resized". These are local names only. Method signatures and types stay the same, so callers are unaffected: Java parameter names are not part of call sites. I'm deliberately not restructuring anything else, even though the clip save and restore is duplicated between the two importer paths and is not restored if draw() throws. That is a separate behavioural concern, and the existing comment already documents it.

Nothing else needs to change. The only risks are a missed occurrence, which would fail to compile, and a rename colliding with a field named "region" or "resized" in those classes. I should check for such fields before renaming. No new tests are warranted. The existing redraw and reshape behaviour, clipped versus full redraw and deferResize being set on a size change, should still pass unchanged.